The community list adapter refers to its layout and views by raw integer IDs, not named resource constants. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which view each line targets. The adapter should refer to its layout and its name, address and distance text views by their named resources, with no change in behaviour.

Right now CommunityAdapter passes 2131493079 to the BaseQuickAdapter constructor. In convert it calls setText on 2131297747, 2131297711 and 2131297773. These are hard-coded values of generated resource IDs. They only match while the resource table happens to keep those numbers, and any added or removed resource can move them, so a setText may quietly land on the wrong view or fail at runtime. The same raw-literal pattern is in other adapters and activities, such as DeviceListAdapter, VisitorCenterAdapter, ApplyRecordAdapter and VisitorRecordAdapter. That is why I'm doing this as one sweep, not a one-off.

I'll import com.cyretor.zz.dalnerex.R and map each literal to its name. 2131297711 becomes R.id.tv_address in the sibling adapters too. The others become R.layout.item_community, R.id.tv_community and R.id.tv_distance, which I still need to check against the item layout. I'm not touching the rest: the AlphaChangeToucher listener and the DecimalFormat("#.00") distance text, which turns 500 into ".50", stay exactly as they are. A test should check that the rows inflate and that name, address and distance land in the right views.